LoginActivity has two field names that are hard to read and that misdescribe what they do. The password field is spelled with an inconsistent lowercase "p", unlike its sibling fields such as mEtPhone. The boolean that makes the login callback skip the result handling is named as if the activity were exiting, but it is really set whenever the activity is paused and cleared on resume. I want both fields renamed so the names match the file's conventions and the flag's real meaning. Nothing about login behaviour should change.

The activity keeps a reference to the password EditText named mEtpassword. Every other view field uses a capital after the "mEt"/"mTv"/"mIv" prefix, such as mEtPhone, mTvRegister and mIvIcon. The field is looked up from R.id.et_login_password, gets the touch listener, and is read in login() to build the password string. The boolean isExit is set to true in onPause and false in onResume. The login request's onSuccess checks it to decide whether to call checkLoginResult or just re-enable canClickLogin, and onFailure resets it to false. So the flag means "the activity is currently paused", not "the user is leaving". A reader who sees isExit could assume the activity is finishing and misjudge the callback logic.

I'm renaming the fields: mEtpassword becomes mEtPassword and isExit becomes isPaused. I considered a name like isInBackground or switching to a lifecycle check in the callback. A lifecycle check would change behaviour, and the point here is purely naming. isPaused reads directly against the onPause/onResume pair that drives it. Both fields are private, so every reference lives in this class. The places to update are the declaration, the findViewById assignment, setOnTouchListener, the read in login(), the check in onSuccess, the reset in onFailure, and the two lifecycle overrides. I still need to search the rest of the class for any other mention, for example in onTouch or listenSoftInput, so I don't leave a stale reference. The compiler would catch one anyway.

The semantics must stay identical. isPaused starts false, becomes true before super.onPause(), becomes false before super.onResume(), and is reset to false on failure. The success branch still routes to checkLoginResult only when the activity isn't paused, and otherwise sets canClickLogin back to true. I won't touch the ordering relative to the super calls or the reset in onFailure, even though that reset is a bit odd. It isn't mine to change in a rename.

There's no behavioural change, so a successful build is the main check. If there are instrumentation tests for the login screen, they should still pass. A useful one would pin that a login response arriving while the activity is paused doesn't call checkLoginResult and leaves the login button clickable again. Another would pin that typing into the password field still feeds the password string sent by login().